The question fragment classes are being brought together under one holder, QuestionFragments, and most callers already use that name. ChoiceClickListener, the click handler for the connecting question, still refers to QuestionTakers, so it is out of step with its callers. Move it over so the project builds and uses one consistent name.

ChoiceClickListener keeps a reference to a ConnectItemTask holder and reaches the surrounding ConnectingTakeFragment through holder.outer. Both of those types are still written as nested in QuestionTakers. The other edited files now refer to QuestionFragments.BaseQuestionTakeFragment and QuestionFragments.BaseQuestionSendFragment, so this listener should use the same holder. Otherwise it points at a different home for the fragment classes than the rest of the code does.

The fix is only a name change. I update the holder field type and the constructor parameter to QuestionFragments.ConnectingTakeFragment.ConnectItemTask, and the local fragmentWrapper type to QuestionFragments.ConnectingTakeFragment. The dim and undim selection logic stays as it is. The file's imports sit above the part I am editing, so I still need to check that QuestionFragments resolves from this package. I also need to check that ConnectItemTask still exposes outer after the move. Any other remaining references to QuestionTakers need tracking down as well. For a test, tapping an item once should mark it as the pending selection, and tapping the same item again should clear it, exactly as before.